The binding class for the shared shadow-top include is named LoadingBinding2. The name suggests a loading indicator, but the class only holds a root view. Every screen that includes the shadow layout inherits this confusing name. The class should get a name that matches what it is, and all its users should be updated.

Today PaymentResultBinding declares layoutShadowTop as a LoadingBinding2. It fills that field by casting views[9] and then points mContainingBinding back at itself. The class behind it extends ViewDataBinding and only exposes rootView and dirtyFlags. Nothing about it relates to loading, and the "2" suffix says nothing either. So I'm renaming the class to RootOnlyBinding, which says what it holds. Keeping the old name and adding a comment would leave every reader guessing, and an alias subclass would leave two names for one thing.

The rename has to reach every user at the same time, or casts and field types will fail to compile. In this file that means the field type and the cast from views[9]. The null check and mContainingBinding wiring stay as they are. Other bindings need the same edit, including EmailVerifyBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2, ProfileEditBinding, WalletBalanceScreenBinding, PageLoadingFormBinding, the ButtonStrokeIncludeBinding constructor and stale comments. No behaviour changes, so a clean build, with a check that no LoadingBinding2 references remain, is the real test.